The picture-in-picture setup calls a screen-size helper whose name says nothing, and its comment claims the PiP height property is half the screen width. Both mislead anyone reading it. The call should say plainly which screen dimension it reads, and the comment should match, with the property value unchanged.

Right now `PipViewImpl` stores `f0_2.c()` in a local called `width`, halves it, and writes the result to `sys.tw.default.pip.h`. The comment gives 1280 → 640 as its example. Other call sites suggest that `c()` is really the screen height. `ToolbarView.isH()` compares `d() > c()` as width against height, and `CameraSignView` halves `c()` for a height. So the variable name and the comment are probably wrong, and the arithmetic is probably fine. I'll switch to `ScreenUtils.getScreenHeight()`, name the local `screenHeight`, and rewrite the example as 720 → 360.

I'm not changing the logic, so the property should get the same value as before. Integer division still rounds an odd height down. The import moves from `f0_2` to `ScreenUtils`, and `AppUtils` stays. The same replacement is going through the other files at the same time, so no caller is left on the old helper. A test should check that the property is set to exactly half of `getScreenHeight()`, not half the width, for example "360" on a 720-pixel-high screen.